The TableActionListener callbacks carry column names (onColumnSelected, onColumnMoved, onColumnResized), but implementers like JournalPanel use them for row selection, double-clicks and right-click popups. The misleading names confuse readers. The callbacks should be named and documented for the row events they actually report.

In JournalPanel, onColumnSelected maps the view row to a model row and reads the object name and library from it. onColumnMoved opens the properties via ObjectPropertiesAction. onColumnResized takes a row plus x and y and shows a lazily built popup menu. LibraryListPanel behaves the same way: it browses in onColumnMoved and shows a popup in onColumnResized. So the interface names and their column-oriented parameter names are simply wrong. They do not describe a column move or resize at all. I'll rename the interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked. I'll give them row, x and y parameters and fix the interface doc comment.

A plain rename is better than adding new methods beside the old ones. Keeping both would leave stale names around and force every implementer to stub twice. Every implementer has to change in step, including the empty stubs in many panels and dialogs. I'll also change LibraryListPanel's direct call and its comment. Panels whose parameter names still say column or width can be cleaned up separately. Compiling the whole project is the real test: any missed implementer or caller fails. I'll also probably check that SortableTable dispatches each mouse event to the matching renamed method.